Several composables pass `ng.x_2.a` as the constant key to their one-shot effects. Because the name is opaque, a reader cannot tell that the effect is meant to run once. The key should be the standard Kotlin `Unit` value, so the intent is plain wherever these effects appear.

In this file the disposable effect is set up through `androidx.compose.runtime.c_2.c(ng.x_2.a, unitEffect, impl)`. The comment right above the call says the key is a constant, so the effect is set up once. `ng.x_2.a` is probably the Unit singleton under an unclear name, but nothing at the call site says so. I want to pass `Unit.INSTANCE` and import `kotlin.Unit`. A local alias or comment would leave the odd reference in place. The same change applies to the `c_2.f` launched-effect calls and the other `c_2.c` call in the other composables, and where a file imported `ng.x_2` directly, that import goes away.

One thing to confirm first is that `ng.x_2.a` really is the same object as `Unit.INSTANCE`. If it is not, the key value changes, and the effect might restart or run differently on first composition. A test should pin down that the effect is set up once on entering composition and is not redone on recomposition.